Account creation through the shop's own customer accounts is closed to the new sign-in and account-creation flow. It can be used only inside its own module, and it hands the user's form values to the user repository as they come. It should be usable from the shared authentication flow and should cope with missing name, email or password values.

Today ShopifyCreateUserAndAuthenticateUseCase is internal. It calls userRepository.createCustomer with firstName, lastName, email and password as received, then calls shopifyAuthenticateUserUseCase(email, password). That sign-in use case now takes nullable email and password and turns them into empty strings itself. The Multipass counterparts are public and do the same with orEmpty. To keep the Shopify path in line with them, I drop internal and pass orEmpty() values to createCustomer. Probably the parameters are nullable. The repository call then always gets non-null strings, and a null field becomes an empty string rather than a failure. The sign-in call keeps getting the raw values, because it already handles null.

Whatever chooses between the Shopify and Multipass paths for account creation still needs a look, since it must now reach this class. A test should check that null names, email and password reach createCustomer as empty strings, along with source and sourceProduct. It should also check that a failed sign-in still throws UserException.